The commodity label on the trade management screen opens the futures form, but nothing checks that it is drawn wide enough to show its whole word. A squeezed label is hard to read or tap. The test should fail when the label is too narrow for its text.

At present the test scrolls to tv_commodity on TradeManagementActivity and clicks it. It then picks item 1 from the alert dialog, waits for the title "台指期" and checks the symbol TXF1:TW. The click goes through no matter how wide the view is, so a layout that squeezes the label would still pass. I want the test to pin down a minimum width before the click.

Robolectric measures each letter as 1 px, so checking width against measured text is useless. Instead I set a floor based on the label's own properties: half an em per letter, which is getTextSize() / 2 * length(). That value does not depend on Robolectric's font metrics. I cast the view to TextView, assert with the actual width as the failure message, and reuse the same reference for clickScrolledTo. The TextView import probably needs checking. The rest of the flow stays as it is.